CusAdmin passes bare integers to several shared utilities. DependencyUtilities.activate and deactivate get 1 and 117. ToolbarUtilities.forceToolbarState gets 2 and 9. DelUtil.save gets 21. PrepayUtilities' due-date helper gets a trailing 1, and the customer selection is indexed with get(0). None of these numbers say what they mean, so the code is hard to review and easy to break when a code is reused or renumbered. I want every one of these call sites to use named values from the classes that own the codes. Behaviour must stay exactly the same.

CusAdmin talks to several utility classes through integer codes. When the tab selection changes, it calls DependencyUtilities.deactivate(1) or activate(1) depending on the panel type. For every panel except PosPurchasesPanel it calls ToolbarUtilities.forceToolbarState(9). Each of the close paths ends with DependencyUtilities.activate(117), and specialExit does the same. Two other paths force toolbar state 2. The prepay block passes 1 as the last argument to PrepayUtilities.getIncrementDueDateForwardByOnePeriod and saves the audit row with DelUtil.save(21, audit). The account tab check compares the open account number with CusUtil.getNSelected().get(0). Nobody can read any of this without opening the target class to decode the number.

The fix is to replace each literal with a named constant on the class that owns the code. The reasoning for each name is as follows.
- In DependencyUtilities, 1 is the edit function, so FUNCTION_EDIT. 117 is what is signalled when a customer is closed, so CUSTOMER_CLOSED.
- In ToolbarUtilities, 9 disables extended search (EXTENDSEARCH_DISABLE) and 2 disables everything for customer admin (CUSADMIN_DISABLEALL).
- In DelUtil, 21 is the audit record type, so AUDIT.
- PrepayUtilities' trailing 1 means the effective date is the base, so USE_EFFECTIVE_DATE_AS_BASE.
- Index 0 of the selection record is the account, which NewCusRec should name as ACCT. That requires importing NewCusRec here.

I'm not switching these to enums. The method signatures take ints, and the same codes are used across many classes. Changing the signatures would ripple far wider than a naming cleanup. Constants that hold the existing values keep every signature and every other caller as they are.

The main risk is getting a value wrong. Each constant has to equal the literal it replaces exactly. That means 1 and 117 in DependencyUtilities, 9 and 2 in ToolbarUtilities, 21 in DelUtil, 1 in PrepayUtilities, and 0 for NewCusRec.ACCT. I also need to check that no existing constant in those classes already uses the name I'd pick with a different meaning. NewCusRec probably defines ACCOUNTNUMBER as 100 too, since CusUtil uses it for nSelected. So ACCT at index 0 has to stay distinct from that. Swapping one for the other would silently change which field the account tab compares against. The order of calls stays the same, including updateAccountLevel running before the audit save.

The same cleanup is happening elsewhere in the codebase. CusUtil now uses NewCusRec field names and JOptionPane.WARNING_MESSAGE. InsertUtil uses ConversionUtilities phone-part names, CPNIUtil.NOTIFY_TYPE_CHG, and ToolbarUtilities.CUSADMIN_NOCUSOPEN. ItemTreePanel uses named DependencyUtilities functions and ExceptionUtilities.LEVEL_5. Any constants that don't exist yet have to be declared on their owning classes, otherwise this file won't compile.

A test should pin the value of each constant to the old literal. That way a later renumbering fails loudly instead of quietly changing which toolbar state or dependency is triggered. Beyond that, a manual check should confirm the following.
- Switching tabs still toggles edit.
- Leaving PosPurchasesPanel still disables extended search.
- Closing a customer still fires the closed dependency.
- A prepay account with no active services still gets its due date moved forward and the audit row written.